The EpisodeListBindingImpl binding class, and many sibling binding classes, do not meet the data-binding base-class contract. They expose a custom dirty-marking method under a nonstandard name and have no variable-setting entry point. Generic code that invalidates bindings or sets variables on them therefore cannot work with these classes. They should behave like ordinary bindings.

Right now the binding has a method called markDirty. Inside a synchronized block it sets mDirtyFlags to 1, then calls requestRebind after the block, and the constructor calls it once after setRootTag. The ViewDataBinding framework expects this behaviour under the name invalidateAll, and it probably also requires setVariable to be implemented. Under the current name nothing outside the class can invalidate the binding through the standard API.

I'm renaming markDirty to invalidateAll and leaving its body alone: same lock, flag value and rebind request. I'll also update the constructor call. For setVariable, I'm adding an override that returns true. This layout declares no variables, so there is nothing to store, and returning true keeps callers from treating the call as a failure. The same edit goes into each sibling binding class. Stale comments that still say markDirty are fine to leave. I should check that no other code still calls markDirty. A test should confirm that a freshly built binding runs executeBindings once, and that calling invalidateAll schedules another pass.